The panel tests, the world tests and the AI scene each write their own copy of the same scene, animation, map, script and game-data files field by field, and each repeats the same new-game start: install assets, launch, load with a progress handler, wait for 100 percent, then show the game form. When a loader's format changes, several tests have to be fixed the same way, and they drift apart. The form-writing helpers the panel test uses also live outside the test code. I want these files and the game start written in one shared place.

Right now the panel test's scene method writes scene.bin, animation.bin, the AI file, the map, the scene record and the script byte by byte, with a comment saying this mirrors the world test. Then it writes gamedata.bin by looping over all 14 tables. Tables 1, 2, 3, 5, 6, 8 and 10 get a count of 1. Table 1 gets its one variable byte, table 8 its shape record, and the rest get the records this test needs. The world test and the AI scene each carry their own copy of the header, the table loop and the shape record. The setUp method repeats the whole start sequence: it installs the assets into the Robolectric application and calls launch. It sets up a Progress that records the percent, calls newGameLoad(0, 0), polls up to 500 times with 10 ms sleeps, asserts 100, runs loop(100) and calls showGameEngineForm.

The cause is plain duplication. Nothing makes these copies agree, so I am moving them into a shared test class, TestScenes, next to TestAssets. It will hold a method for a player-only scene, the game-data writer, a start method and a new-game method. The form constants and the widget and list writers move there too from UiForms, so this test imports them from the test side. The panel test's scene method then shrinks to a call to playerOnly plus a gameData call. In setUp, the Progress handler, the percent field and the polling loop go away in favour of start(a) and newGame(engine, 0). That also drops the imports of launch, Actor, Progress and RuntimeEnvironment.

For game data, I don't want the shared writer to know every test's tables. Passing a complete byte image would only move the duplication. So the writer takes a callback per table. The callback answers false to leave a table at its default, or writes the count and records itself and answers true. The defaults are probably the variable table and the shape table, since this test stops writing tables 1 and 8 itself. The test then handles only tables 2, 3, 5, 6 and 10, writing the count of 1 first. The meaning of the 0 and 1 passed to gameData needs a check against its declaration before I rely on them.

The delicate part is keeping the bytes identical. Tables 5 and 6 each ended with 19 zero ints. I can write those once as 19 * 4 zero bytes when t is 5 or 6. The t == 5 and t == 6 blocks never both run, and nothing else is written between the end of either block and that point, so the order stays the same. Table 10's records must still follow. The header (version 1, two -1 shorts, a zero byte, twelve zero shorts) now comes from the shared writer, so it has to match what this test wrote. The scene itself is one player with the state array at (400, 240) on a 50 by 30 map of 16 pixel tiles. The shared player-only scene has to reproduce that, because the panels' layout depends on the game size.

The start helper has to keep the current guarantees. Loading must reach 100 percent, ideally with a bounded wait that fails clearly instead of hanging. It should probably use the new until helper rather than a sleep loop, and the engine form must be shown before the test calls setDeviceSize. The world test and the AI scene will switch to the same helpers. The world test still keeps its own progress and status fields for its own assertions.

For testing, the panel tests' existing assertions are the pin. The speaker, the choice, the shop with its potion and sword prices, and the skill panels should all behave as before. If any table's bytes shift, the shop or dialog reads will break, so a full run of this class, the world test and the AI tests is what I'll check.